When a user cancels a photo print while the automatic photo fix is still converting the images, the print does not end as a normal cancellation. It fails with an unexpected error instead. A cancel during the photo fix should be handled like a cancel anywhere else in the job: the print ends as cancelled, without a crash or a generic error path. This matters because a long photo fix is exactly when users are most likely to press Cancel. I also want a test that holds this behaviour in place.

In `drawBeforeStartJob`, when the photo fix applies, `LegacyRenderingController` asks `ApfEpImageAdapter.getApfImageList` for a converted `EPImageList`. It then calls `newImageList.setRenderingMode(orgImageList.getRenderingMode())` straight away. Only after that does it check `mEpsonService.getCancelPrinting()` and then test the new list for null. When the user has cancelled, the conversion probably stops early and returns null. The rendering-mode copy then dereferences null before the cancel check ever runs. The caller gets a NullPointerException rather than the interrupt that the cancel branch probably raises.

The fix is to move the rendering-mode copy so it runs after both guards, just before `mEpImageList` adopts the new list. The cancel check then runs first, as the existing comment intends. The null check still turns a null result without a cancel into an `IllegalStateException`. The copy only ever touches a list that is known to be non-null. I could add a separate null guard around the copy instead. That would repeat the check that follows it and keep the steps in an odd order, so reordering is cleaner. Nothing else in the method needs to change.

The test builds an `EPImageList` holding one cached photo, with `apfModeInPrinting` set to 1 so the photo fix path runs. It uses a `java.lang.reflect.Proxy` as the `PrintService`. The proxy returns the app for `getLocalApplicationContext` and reports true for `getCancelPrinting`. The test asserts that `drawBeforeStartJob`, with `PrintSetting.Kind.photo`, throws `LocalInterrupt`. That pins down the cancel outcome, and not merely that some exception is thrown.